The tracking helper used for page-view identifiers has moved to a new home. The kick tracker info screen still looks up its page-view id the old way. It needs to fetch the id from the new helper so its screen-view event keeps carrying the right id and the screen keeps compiling.

In resetTheme, KickTrackerInfoActivity builds a user context from UserSession.current(). It then gets a page-view id from TrackingContextFactory.getPageViewId(), reads whether light mode is on, and passes these to SnowplowManager.trackScreenView. Elsewhere the tracking-context helper is probably being renamed to TrackingContexts, with the accessor now called pageId(). So this activity has to switch its import and its call site. No other behaviour here should change: the user context, the light-mode lookup and the screen-view call stay as they are.

I could keep a forwarding shim under the old name, but repointing the call is simpler and avoids two entry points for the same id. Other screens probably use the old factory too, and that still needs a look so nothing is missed. A test should check that the screen-view event from this screen still gets a page-view id, and that it matches the one the new helper returns.